ReloadAction keeps the users list state in a field typed Z.e0_2, and both of its constructors take that type too. The name is unclear and says nothing about what the object is, so the class is hard to read and hard to call correctly. Nearby classes that hold the same kind of Compose state are moving to the real MutableState type. ReloadAction should do the same, so its field, its constructor parameters and its local variables all name the state type plainly. Callers should be able to pass Compose MutableState values directly, and the reload and reissue behaviour must not change.

ReloadAction has two constructors. The first sets classId to 0 and takes the scope, repository, RouteStack, AdminUser and the users state. The second sets classId to 1 and takes the AdminUser before the RouteStack. Both store the same captured fields. In invoke, classId 0 copies the captured values into locals and launches ReloadUsersCoroutine in the captured scope, returning Unit right away without waiting for it. Any other classId launches ReissueInviteShowCoroutine with the same values. The users state is typed Z.e0_2 everywhere: in the field $users$delegate$inlined, in both constructor signatures, and in the two locals inside invoke.

The problem is only that type name. Z.e0_2 is unclear, while the object is plainly Compose's MutableState holding the users list. SetFlagAndLaunchAction, FirstItemLoader, ChatScreenContent and DeferredLaunchAction are all switching their state fields and parameters to androidx.compose.runtime.MutableState. If ReloadAction keeps the old name, it becomes the odd one out, and callers have to deal with two names for one thing.

I will write androidx.compose.runtime.MutableState fully qualified, not add an import. DeferredLaunchAction imports it, but this file already writes app.dispatch3.CoroutineScope in full, so following its own style reads better. I am not adding a wrapper or alias, because that would bring back the same unclear indirection. The two constructors are told apart only by the order of AdminUser and RouteStack, so I must change only the users parameter type and leave that order as it is. The two local variables, users and users2, must also get the new type so that assigning them from the field still compiles.

Outside this file, the call sites that build ReloadAction need checking, and so do ReloadUsersCoroutine and ReissueInviteShowCoroutine. Those two probably take the users state as a parameter, and their declared types have to agree with the new one. A test should build both variants around a real MutableState. It should confirm that classId 0 launches the reload coroutine, that the other variant launches the reissue coroutine, and that each gets the same state instance that was passed in. It should also confirm that invoke still returns Unit without waiting for the job.